A component can take a tap that never began on it. If the pointer is pressed elsewhere and released over the component, or a press on it was cancelled, the release still fires the tap action. Only a press that started on this component and did not turn into a drag should count as a tap. Separately, marking a component dirty should actually repaint it, so callers do not have to remember to trigger a repaint themselves.

Right now `pointerReleased` calls `handlePointer` whenever `dragging` is false, without checking `pressed`. `pointerPressed` sets `pressed` through `setPressed(true)`, and `release()` probably clears it. So a release arriving without a matching press on this component is treated as a tap. Adding `pressed` to the condition fixes this, and the check has to happen before `release()` runs. A test should cover three cases: press then release fires the action once; a release with no prior press fires nothing; press, drag, release fires nothing. With `pressed` read directly inside the class, the package-private `isPressed` getter is no longer needed, but I need to check no caller elsewhere in the package uses it.

The `dirty` flag is written by `setDirty` and cleared at the end of painting. Its only readers are `isDirty`, and `refresh` pairs `setDirty(true)` with an explicit `repaint()`. I want `setDirty(true)` itself to call `repaint()` and the flag to go away, along with `isDirty` and the reset after painting. `refresh` then reduces to `setDirty(true)`. `setDirty(false)` becomes a no-op. I still need to confirm nothing outside the class calls `isDirty`, since removing it would break that caller.